The user service accepts bad input without complaint. A new user can be created with an empty account name. A password can be changed to a blank value. Updating a user whose id matches no record still rewrites their post assignments and reports success. These calls should reject blank values with a parameter error and report failure on a missing user, so stored data stays consistent.

Today xSave goes straight to setting the default md5 passwords and calling save, with no check of userVO.getAccount(). So a null or whitespace-only account gets persisted. xUpdate ignores what updateById returns. If no row matches the id, it still deletes the UserPost rows for that id, calls savePosts and returns true. changePassword loads the current user and compares the old password, but never looks at getNewPassword(). A blank new password would therefore be hashed and stored. I'll use StringUtils.isBlank for both string checks rather than a null check, so whitespace is caught too, and raise ErrorCode.PARAM_ERROR through the existing throwBusinessException helper. The password check goes before getById, so an empty request fails before the lookup and before the old-password comparison.

For xUpdate I return false early when updateById fails. This keeps the post table untouched for an unknown id, and it matches how the item stage update is being changed at the same time. Tests should cover a blank and a whitespace account on save, a blank new password on change, and an update with a nonexistent id that leaves posts alone and returns false.